The ticket list screen's binding has no fields for the text input row, the recorded-voice player, or the picked-picture preview. Code shared with other screens that expects these views cannot reach them through this binding. It should be able to, and it should get null where this layout lacks them.

Today TicketListBinding looks up each child view by id in its private constructor with v.findViewById: recyclerView, the audio toolbar views, reply_container, reply_title and the rest. It has nothing for input_container, playback_view or preview_container. Code that works against these views, probably the voice-recording and picture-picking flow of a ticket, has no field to read. I add three public final View fields, inputContainer, playbackView and previewContainer, and fill them the same way. I leave them without @NonNull and document them as null in this layout. Callers have to null-check them instead of trusting them. Marking them @NonNull would be a false promise.

The field type is plain View so callers do not depend on a specific widget class. The ids have to exist in R, since another layout or resource set probably declares them. A test should inflate this layout and check that all three fields are null while the existing fields still bind.